On the Calculators tab, with the search box empty, the section headings do not match their contents. Starred calculators appear under the "Recent" heading and recently used ones under "Starred". Users who star a calculator then find it listed as recent, and the reverse, which makes both sections hard to trust. Each list should sit under its own heading. The search results must keep working as before. A query such as "12 mm to in" should still show the quick-conversion card. The "no results" item should appear only when no calculator matches and the query is not a conversion either.

When the query is blank, this composable emits three groups. The first is a header and the list held in `first`. The second is a header and the list held in `second`. The last is the "All calculators" header followed by one item per category, keyed "c-" plus the enum name. Today `first` (cast to the local `recent`) goes under `recentHeaderContent` and `second` (the local `pinned`) goes under `starredHeaderContent`. The lists themselves carry the evidence of what they hold. The first is keyed so that its items come out as "f-" keys and the second as "r-", so `first` is really the starred calculators and `second` the recent ones. The bug is only in which header sits above which list.

I want the smallest correction that cannot drift again. I could swap the two blocks, or reorder `first` and `second` where they are produced. Either would change the key builders (`CalcRules` 8 with slot 21, `CalcRules` 9 with slot 19) and the row lambdas (variant 2 and variant 1) that are already paired with the right data. Those pairings decide item keys and row appearance, and they look correct. So I swap only the two header references: `starredHeaderContent` goes over the first list and `recentHeaderContent` over the second. The local names `recent` and `pinned` stay as they are, so I add a comment saying that `first` holds the starred calculators with "f-" keys and `second` the recent ones with "r-" keys, in header order. Without it the next reader will probably "fix" the headers back.

While I am here, the helpers this file calls have moved on elsewhere, so the references need updating. The conversion lookup becomes `calc.UnitConverter.parseQuery`. It takes the settings' `funMode` and returns a `calc.ConversionResult`, which is rendered through `app.area.ResultPanelLambda` variant 0. The key builders become `calc.CalcRules`. The matches row becomes `ListItemsContent`. The starred and recent rows become `app.ar.ArStateLambda`. The second list's content types use `B.S_2` like the first, instead of a separate `ContentTypes` class. The category item becomes `ScreenContentLambda`, which takes a `runtime.ValueState` for the expanded category and the settings state cast to `runtime.MutableState`. In the slider branch, the value is written to `app.area.IndexHolder.amount`. The follow-up call then goes to `app.area.ShapeScreens.saveAreaState` with a `ProjectStore` and a `calc.CalcStep`. I still need to check that `settingsState` really is a `MutableState` at runtime, or that cast will fail when a category item is composed.

One edge case deserves care. The conversion card and the no-results item both depend on the same lookup. If the card used one parser and the no-results check another, a query could show both the card and "no results", or neither. So both places must call `parseQuery` with the same query value and the same `funMode` argument. I am also keeping the rule that the no-results item appears only when `matches` is empty and the lookup returns null.

Otherwise the structure stays as it is. Each section is skipped when its list is empty, and the "All calculators" header is always emitted on the blank-query path. The results branch still emits the matches through `scope.b` with the same key and content-type plumbing.

A test should compose the tab with an empty query, one starred and one recent calculator. It should assert that the starred one sits under "Starred" and the recent one under "Recent", and that an empty starred list leaves no orphan header. For search, "12 mm to in" should produce the conversion card and no no-results item. A query that matches nothing should produce the no-results item and no card. Moving the slider should store the new value and trigger the recalculation and save once.